The vault tests still assume the admin-defined slots list holds only the slot a test creates. The product now ships a "deployment.user" admin-defined slot, so these assertions fail. The tests should expect the shipped slot first, then the test's own slot, so they pass against current behaviour.

Right now VaultServiceTest takes the first element from Vault.listAdminDefinedVaultSlots() and compares its object ID to the slot the test just created. With the shipped "deployment.user" slot present, that first element is the shipped slot, so the comparison fails. VaultSlotHomeImplTest has the same problem: it expects findByAdminDefined() to be a singleton list of the found slot.

I could filter out the shipped slot or just check that the list contains the new slot. Instead I want to state the full order. The shipped slot comes first (I check its getSlotId is "deployment.user"), and the created slot comes second (I check its object ID). That needs a java.util.Iterator import here. The home test uses Arrays.asList with findBySlotId("deployment.user") followed by the found slot, and short comments explain the extra entry. Order is now part of the expected contract, so if the ordering ever changes, these tests will say so.